On the home screen's lottery grid, a cell showing a draw countdown that is scrolled away and back shows more time left than actually remains. It seems to start counting again from the time given when the reply first came. The countdown should always match the real time left to the draw, however often the cell is redrawn.

When a lottery cell on the home grid is reused, the adapter probably binds it again from the same reply it got earlier. It seems to start the countdown from the remaining time stored in that reply rather than from what is left now. A cell rebound a few seconds later then shows roughly the same minutes and seconds it showed at first. I would rather tie the countdown to a fixed point: the draw moment, or the reply's arrival time plus its remaining time. Any bind can then work out what is left at that moment. Resetting the timer only on fresh data would not fix this, because the stale value comes from reusing unchanged data. A rebound cell must also stop any timer it still holds from its earlier binding.

For the test, period 6 draws ten minutes out, so the countdown keeps running throughout. It opens HomeActivity and waits until the first cell's countdown is shown. It then waits past three seconds and scrolls the grid to position 3 and back to 0, so the first cell is rebound. The shown text reads as mm:ss:hh. The test asserts that minutes and seconds come to no more than the real time left plus one second, which allows for rounding and frame delay.